In WarCoreRaidAutonomy, the static field holding the tick of the last weakness sample is named just `last`. That is vague next to the other state in the class. Readers have to open its Javadoc to learn it is a tick and a -1 sentinel. Please give it a self-describing name so the throttle, the clock-reset check and the invalidation calls read clearly. Behaviour must not change.

The class keeps a static long, `last`, set to -1 by `clear()`. It is read in three places. The tick method compares it against `now` to detect the clock going backwards. It also uses it to skip sampling when fewer than 20 ticks have passed since the previous sample, and it assigns `now` to it when sampling goes ahead. The invalidation loop passes it to `weakness().invalidate(...)` for windows whose key targets the given mind. A bare `last` doesn't say what it is the last of, and `invalidate(last)` in particular reads ambiguously. I'll rename it to `lastSampleTick`, which matches the existing Javadoc ("Tick of the last sample"). A comment or accessor wouldn't fix the call sites.

This is a pure rename. The -1 sentinel, the `>= 0L` guard, the `< 20L` interval and the `now < lastSampleTick` reset condition stay exactly as they are. The field is private, so nothing outside the class should need touching. I should still grep for reflective or test access by name. The comment above the throttle still says "last is -1". I'll leave its meaning intact, though it now names the old field. Existing tests covering the 20-tick throttle and the reset on tuning change or on a backwards clock should pass unchanged. No new test is needed beyond confirming that.